The audience list in chat rooms resolves the name used when mentioning ("@") a user through the old block-list helper and reads DaoDao settings from a config package that is being retired. Other screens, such as the danmaku presenter, the chat adapter and the game UI, are moving to a single friend-focus source for display names. This screen should follow suit, so that mention names here match what the rest of the app shows and the old helpers can eventually go away. The behaviour in each menu should not change.

AudienceListUI builds context menus for audience members in three places. Each one has a "chat_room_daodao_alt_ta" item that sends message 40120234 with the uid and a name taken from BlockList.getDisplayName(uid), then sends 40120235 with 0. It also imports DaoDaoConfig from chatroom.daodao.config, while other room code now imports it from chatroom.daodao.manager. The way names are resolved is spread across BlockList, FriendHelper in two packages, and now FriendManager in friend.focus. Because of that, the same user can show different names on different screens.

I want this fragment on the same source the other files now use. FriendManager offers getDisplayName(uid) for uid-only lookups and getDisplayNameOrDefault(uid, fallback) for callers that also have a sender name. Here I only have the uid, so getDisplayName(uid) is the direct replacement. That matches what the undercover PlayerAdapter and MainGameUI do. I'll keep the call shape the same so that the two messages and their order stay as they are in every branch. I won't wrap this in a local helper. The three menus repeat the pattern inline, and folding them together is a separate cleanup.

The DaoDaoConfig import needs to point at chatroom.daodao.manager. If the old package goes away this file won't compile, so other places that still import the config path probably need a look too. I also have to check that the BlockList import is gone from here and that nothing else in this file still refers to it. Whether FriendManager.getDisplayName returns the same text BlockList did for strangers or blocked users is worth checking. If it returns null or an empty string where the old one gave a fallback, the mention text would change.

A test should open each of the three menus and pick the mention item. It should then assert that 40120234 is sent with the uid and FriendManager's display name for that uid, followed by 40120235 with 0. It should cover a friend with a remark name and a user who is not a friend.